The import-from-file test picks "1001.mib" from the wizard list and checks that the product reaches state 4 with the right title and unpacked files. It never checks which thread the unpack's decompression events are delivered on. Whoever handles those events touches the store's list, which is only safe on the main thread. If delivery ever moved to a worker thread, this test would still pass. The test should fail in that case, so that the main-thread delivery the store relies on is actually pinned down.

Right now the test clicks the first file, waits through `BackendStandIn.await` until the product's state becomes 4, and then checks the title, `MIBDownloadService.isDownloaded`, and that `verticals/reading/vertical.xml` exists. Nothing in it looks at the event bus. So the thread the `DecompressEvent`s arrive on is invisible to the test, even though the store's list gets updated from those events.

I'll add a small public static listener class with an `onEvent(DecompressEvent)` method. It records `Thread.currentThread()` into a `CopyOnWriteArrayList`, because a misbehaving post could come from a worker thread while the test thread reads the list. I register it on the bus just before the click and unregister it right after the await. The bus is reached through `a.a.a.c_2.a()`, whose name is unclear; `a(...)` probably registers and `c(...)` unregisters, and I should confirm that before relying on it. Unregistering before the assertion keeps late events from landing while I compare. The class has to be public and static, probably so the bus can call its handler reflectively.

I record the threads and assert afterwards rather than checking the thread inside the handler. A failure thrown inside a subscriber might be caught or logged by the bus and never reach the test. The assertion compares the set of recorded threads with a set holding only the test thread, which under Robolectric is the main looper thread. That pins down two things at once. If no events arrived, the set is empty and the test fails, so the import must really post events. If any event arrived on another thread, the set differs and the test fails. The new code also needs imports for `DecompressEvent`, `HashSet`, `List`, `Set` and `CopyOnWriteArrayList`.